Several screen tests simulate a network failure by pointing the app's service host at a loopback port where no server listens. Each test copies the same save, override and restore steps by hand, and they don't all restore the host the same way. The setup should live in one shared place so every test restores the host reliably.

In this account frame test, the unreachable-server case saves the value of AMobService.HOST_PROPERTY, sets it to a loopback port where nothing listens, runs the login steps, and puts the saved host back in a finally block. The friends test repeats this exactly. The profile test instead restores a host it rebuilds from the server's port, which can differ from the value that was there before. I'll add a helper to ScreenTestSupport, the base these tests already extend. It takes a lambda, does the save, override and finally-restore, and uses a small functional interface whose run may throw Exception, because steps like waitFor can throw checked exceptions.

In this file the test body moves into a withServerDown lambda unchanged. The AMobService import is then no longer needed here and should go. The friends and profile tests need the same rewrite. The test should still check that the network_failed_tips toast appears. If the property was unset before the test, restoring it with a null value would probably throw, so that case still needs a look.